The folder picker page sets up its RecyclerView through calls whose names are unclear: `l1` on the layout manager, an `l_2` decoration type, and `f` on the list. These should use the standard, readable androidx API so the page is understandable and compiles consistently with the rest of the project's RecyclerView setup.

Right now FolderPickerPage builds a vertical list with a WrapContentGridLayoutManager of one column. It calls `l1(RecyclerView.VERTICAL)` to set the orientation, builds an `androidx.recyclerview.widget.l_2` from the launcher, and attaches it with `recyclerView.f(...)`. The intent is plainly to set vertical orientation and add a row divider, but the names hide that. The same pattern appears in other pages, such as the keyboard settings page, the wallpaper picker, the add-apps listener and the show-list listener, so they should all move together.

I am switching to `setOrientation`, `DividerItemDecoration` and `addItemDecoration`. DividerItemDecoration's constructor needs an orientation argument that the old one-argument form did not take. I pass `DividerItemDecoration.VERTICAL` to match the list's orientation. The row height of 15% of screen width and the adapter inputs stay the same. A test should check that the list is laid out vertically and carries exactly one divider decoration after the page is built.